The base request class keeps the tag identifier in a field and accessors named "token". Notice fetching stores the tag ID there and reads it back to build the object path and URL. The naming misleads readers into thinking an auth token is involved, and the comments have to explain it away. The field and its accessors should say what the value actually is, a tag ID, with no change in behavior.

Right now `setTagInf` in NoticeFetcher passes `tagInf.getTagId()` to `setToken`. Every later use reads it back through `getToken()` to form the path of target tag dir, then tag ID, then `notice_list.json.gz`. That path feeds both `addSignedHeaders` and, when `appKey` is set, `UrlSigner.buildS3Url`. A comment even says "the tag id set as token". The value is never a token. The name is simply wrong. I'll rename the private field and the protected final accessors in BaseRequest to `tagId`, `getTagId` and `setTagId`, update their Javadoc, and switch NoticeFetcher's one setter call and three getter calls over. Keeping a `getToken` alias would preserve the confusion. Because the accessors are protected final, only subclasses and classes in the same package can be callers, so I still need to check whether any other such class uses `setToken` or `getToken`. Those callers would stop compiling, which at least makes them easy to find.

Behavior must stay identical. The signed-header path and the URL path have to remain exactly the same string, because the comment warns that the signature fails if they drift. The null-`appKey` branch still leaves `url` untouched. A test should set a PPTagInf and assert that the signed object path and the built URL both contain `targetTagDir/tagId/notice_list.json.gz`.